The mini statement report-fraud screen no longer compiles against the current view-model and date-conversion helpers. It needs to build again, with fraud reporting and date selection working as they did: the picked date still shows as dd-MMM-yyyy and submit results are still observed.

The fragment reads the view model's result stream through property syntax, miniStatementReportFraudFragmentVM.result. That stream is probably exposed only through a getResult() function now, so the property no longer resolves. The neighbouring ReportAnIssueFragment moves to getResult() in the same way, and I follow that so both screens use one form. Converters.convertDateFormatFromOneFormatToOther probably returns a nullable String, and assigning that to applydate, a var inferred from date, fails to compile. Only these two call sites need to change. The observer logic, the getContentIfNotHandled handling and the rule that selectedDate is set before setText all stay as they are.

For the date, I could add an elvis fallback to the raw input, but the comment says the picker delivers yyyy-MM-dd. I assert non-null instead, so a bad format fails loudly rather than showing a wrongly formatted date. A test should check that a yyyy-MM-dd input ends up in the field as dd-MMM-yyyy.